When a coupon search returns no results, the coupons list screen gives the user no clear feedback. Nothing explains that the search matched nothing, so the screen looks broken or still loading. We want a card in place of the list: a centred title and a smaller explanatory message beneath it. It should use the existing localized strings for the empty-search title and message, and follow the design language for surface colour, rounded medium shape and the soft outline shadow used on other cards. The shimmer call on this screen should also match the current loading-shimmer parameter naming.

Right now CouponsListScreen wraps its content in RtReloadableShimmer and passes an RtLoadingConfig that sets the shimmer height and padding. Once loading finishes it renders the coupon list. It has no dedicated composable for an empty search result. The shimmer call passes the config under the name loadingConfig. The parameter is now called config, and other screens probably already use that name, so I'll rename the argument here while I'm in the file.

For the empty state I'm adding a private composable, SearchEmptyStub, that takes an optional Modifier. It's a Column with centred vertical arrangement and centred horizontal alignment, holding two Texts. The title uses coupons_search_empty in typography.h3. The message uses coupons_search_empty_msg in body2, with 8 dp top padding to separate it from the title. Both use onSurface colour and TextAlign.Center so wrapped lines stay centred. Modifier order is the subtle part. withShadow comes first, using rtColors.outlineShadow and the medium shape, so the shadow draws outside the rounded outline. Then clip to shapes.medium, so the surface background is cut to the rounded corners. Padding goes last, so it insets only the text and not the card's visible edge. If clip or padding came earlier, the corners or the shadow would render wrong. I'll leave a comment explaining this so nobody reorders it later.

This needs new imports: background, clip, MaterialTheme, Text, stringResource, TextAlign, the module's R, rtColors and withShadow. The two string resources must exist in the coupons UI module. I still need to wire the stub into the branch where a search yields an empty list, and check that the empty and non-empty cases each show the right content. A preview or screenshot test should cover both themes and confirm that long localized messages wrap centred inside the card.